The activities in the verification and payment flows no longer build now that the project is moving to AndroidX and the shared base activity has changed. TelePhoneActivity and its sibling screens need to compile against the new base again, and their screen behaviour must stay exactly as it is.

TelePhoneActivity extends BaseActivity and overrides onCreate and onActivityResult as protected. onCreate sets up the activity_telephone layout. onActivityResult calls super and forwards any RESULT_OK upward so the whole chain closes together. The base class probably now declares these lifecycle methods public as part of the AndroidX move. Java does not let an override narrow access, so a protected override of a public method fails to compile. I could try to keep the base methods protected. But the base probably needs them public for a reason I still have to confirm, so widening each subclass override is the smaller and more consistent fix.

The same mismatch is present in CheckNameActivity, CodeActivity, VerifyIdentityActivity, PaymentActivity and others. It covers onDestroy and onResume as well as onCreate and onActivityResult, so I will sweep every override of a base lifecycle method. That sweep comes alongside the support-library imports and the Global.gContext to sContext rename. The method bodies stay the same. The check is a clean build, plus a run through the flow to confirm that RESULT_OK from a later screen still finishes this one.